In the chat message screen, the offline notice when sending a message comes up in error styling, and the notice after a successful update comes up in success styling. Both should use the plain, neutral message dialog so these notices look the same as the app's other informational messages.

Right now `sendMessage()` checks `NetworkUtils.isNetworkAvailable(this)`. When the device is offline it calls `DialogUtils.showError` with `R.string.info_lose_internet` and returns early. The `baseResult` observer's `onSuccess` branch calls `DialogUtils.showSuccess` with `R.string.info_update_success`, then `onUpdateSuccess()`. Both strings have an `info_` prefix, which suggests they are meant as informational text, yet each goes through a styled dialog variant. The fix is to call `DialogUtils.showMessage` at both sites and keep the same resource IDs.

I'm assuming `showMessage` takes the same context-plus-string-resource arguments. I still need to check that in `DialogUtils`, along with how its dismiss behaviour compares. Everything else stays as it is: the early return when offline, and `onUpdateSuccess()` running after the dialog call. A test or manual check should confirm the neutral dialog appears in both cases, `onUpdateSuccess()` still fires, and no send is attempted while offline.